In the profile screen, the local value holding the recently viewed deals entry has a garbled, misspelled name that is hard to read and search for. It should get a clear, correctly spelled name so the last-activities logic is easier to follow and maintain, with no change in behaviour.

Inside ProfileFragment, a ProfileActivity is built from profile.lastViewDeals (its count and deals) and stored in a local called lasViewDeasLastItem. If its count is not 0, it is inserted at index 0 of lastActivities, either when the list is empty or when the first entry's count is null. The name is a typo of something like "last view deals", and it reads like noise next to the comment above the check. I rename it to lastViewDealsItem and update the three places in this block that use it.

This has to stay a pure rename. The construction of the object and the `!= 0` comparison stay exactly as they are, including the null-count case that the comment describes. That case deserves its own review rather than being changed quietly inside a rename. The variable is local, so no callers elsewhere depend on it. Existing tests of the last-activities ordering should pass unchanged. If there is no test yet, a useful one would pin the index-0 insertion for both the empty-list case and the case where the first entry's count is null.